The dropdown menu item code in the Millennium component library does not build. The item container's graphics-layer scaling calls a scale-value helper that does not exist. The icon slot passes its vector to the item icon composable under a parameter name that composable does not accept. The row-content and slot helpers are private, so other code in the module probably cannot reach them. The file should compile, and these helpers should be usable across the module.

Right now `MillenniumDropdownMenuItemContainerScale` sets both `scaleX` and `scaleY` from `MillenniumDropdownMenuItemContainerScaleValue(itemScale)`, but nothing by that name is defined, so the file cannot compile. The fix is to add a small private function that takes the `State<Float>` and returns its `value`. Reading the state inside the graphics-layer block keeps the scale animation on the layer and does not trigger recomposition, so I keep that shape rather than passing a plain float in. The icon slot also calls `MillenniumDropdownMenuItemIcon(icon = …)`. That composable's parameter is probably `imageVector`, so the named argument is wrong. I rename the argument and leave the slot's own `icon` parameter alone.

The other problem is visibility. `MillenniumDropdownMenuItemContent` and the four single-purpose slot wrappers are all private. Callers elsewhere in the module probably expect them under shorter names: `itemIcon`, `itemDescription`, `itemShortcut` and `itemContent`. So I make them internal and rename the four slot wrappers, and I do not add new public API. Before relying on those names I still need to check the call sites, along with any remaining references to the old `…Slot` names. Sibling loading and autocomplete files have the same kind of drift: theme property names, `millenniumSurface` argument names, and a duplicated `loadingSemantics`. Those files also have to be fixed for the module to build. For tests, the main check is that the module compiles. A useful extra check is that the item's layer scale follows the animated state value.